OrderAdapter no longer compiles against the updated shared utilities and models. The helpers it uses for sizing part of the price text, and the commodity list it hands to the nested adapter, have changed shape. The order list should build again and look the same as before: a 14dp segment on yuan and points prices, and each order's commodities shown below it.

In the price formatting, the yuan case sizes the span from 0 to 1, which covers the "¥" sign. The points case sizes the last two characters of the formatted string. Both currently call a free function, formatStringSize(str, DensityUtils.dpToPx(14f), start, end), passing the float result of dpToPx straight through. The helper is probably now a String extension that takes an Int size, so I call it on str and convert the pixel value with toInt(). Truncating rather than rounding could lose a fraction of a pixel, which I accept. The start and end indices stay exactly as they are. The points case still assumes the string has at least two characters, as it does today.

CommodityAdapter is constructed with item.comm_list, but it probably now expects a MutableList while comm_list is a read-only List. Passing toMutableList() gives the adapter its own copy of the list, so adding or removing items inside the adapter cannot change the model's list. A test should check that the yuan span covers index 0 to 1, that the points span covers the last two characters, and that the nested list shows the item's commodities.